The sign-in test for client-side form checks only covers a malformed or empty email. A password that is too short also has to be rejected in the form itself, with the right inline error under the password field, no dialog, no request sent and no session left behind. Without that coverage, the password rule could break unnoticed.

Today the test loops over two email values, "viewer@" and "", and submits each with a valid PASSWORD. After each submit it checks that the email field's error text equals email_format_error and is visible, that no dialog appeared, and that the login screen did not finish. It never tries the password rule and never asserts that the user stayed signed out. I want one test that walks through each local validation. So each case carries three things: the email/password pair, the field whose errorText should show, and the expected string resource. The new case is EMAIL with "abc", which I expect to hit login_pass_minimum_size on ViewIds.passwordView. That pairing is an assumption about the form's rules, so I need to confirm it against the sign-in screen.

I'm using parallel arrays indexed together rather than a separate test per field. This keeps the shared setup, one stub backend and one opened login screen, and the same dialog and finishing checks for every case. It does mean later cases run on a form that already shows an earlier error, so each iteration has to read the current field's error. After the loop, asserting that facade().isLoggedIn() is false proves none of the submissions created a session. I'm also renaming the test so its name covers both fields.